On the hidden-danger type edit screen, saving labels sometimes appears to do nothing. If the screen pauses before the server replies, for example because the user switches apps briefly, the reply is dropped and the screen stays open even though the save succeeded. A successful save should always close the screen.

In submitLabels, the call to saveHiddenDangerLabel runs on the io scheduler, comes back on the main thread, and is tied to the activity lifecycle through bindUntilEvent(ActivityEvent.PAUSE). Any pause before the response arrives disposes the subscription. That includes a dialog from another app, the notification shade or a quick app switch. The request may still reach the server, but the map step and the later handling never run. So the user is left on the screen and may save again. The comment above the chain even records this drop.

I want to bind until ActivityEvent.DESTROY instead. Binding to STOP would still lose the reply when the user leaves the app. DESTROY is the event that actually means the activity is gone. Delivering on the main thread to a paused but alive activity is fine for finishing it. I'll update the comment to match. A test should pause the activity before the response arrives, then resume it, and check that the screen finishes. It should also check that destroying the activity still disposes the subscription.